Every host-side integration test builds its own API client with the same five-argument ApiClient constructor, and most also repeat the register-then-confirm sign-up exchange. The copies drift and clutter the tests. Each test should get a ready client, and a signed-up session where it needs one, from one shared place.

Right now AuthFlowTest, like ProfileJobsTest, DistributionTest, LeagueAchievementsTest, AssessmentTest and ReviewTest, builds an ApiClient by hand. Each one passes the same pieces: an ApiConfig pointing at the BackendServer base URL, an HttpClient with BackoffPolicy(21), a SessionProvider, a LanguageSettings object fixed to Language.EN through a MutableStateFlow, and an empty UnauthorizedHandler. Several of these tests also post to /api/auth/register, read BackendServer.lastCode, and post to /api/auth/register/confirm to get a Session. I want a single testApi(baseUrl, sessionSupplier) in the host package, next to BackendServer, plus a signUp(email) extension on the client.

Passing the session as a lambda is necessary because AssessmentTest reads a plain `session` var that is only set after the client exists. The signUp helper returns the Session and does not store it, so each test keeps deciding where the session goes. AuthFlowTest only needs testApi, and its MutableStateFlow import becomes unused. The existing assertions, such as getOAuthProviders returning GOOGLE, have to keep passing unchanged.